Several local names in the resampling block's code are cryptic or misspelled, and this makes the code harder to read than it needs to be. The label string for the time step, the change listener shared by the step and date spinners, and the action listener wired to the limit checkboxes and the interpolation and extrapolation combos all have terse or garbled names. I want them renamed so each name says what the thing is. Behaviour must not change at all. This is part of a wider cleanup of misleading names across the project, so future readers do not have to guess what a variable holds.

In ResampleBlock the icon painting code builds the time-step label in a local called texTimeStep. It starts as the integer milliseconds plus " ms". If that is wider than getIconWidth() it becomes seconds plus " s". It is then drawn centred on x = 15, at y = 30. In the panel setup, a ChangeListener named chli is attached to specSpin and to both dateSpin entries. It rereads timeStep from the spinner and updates only the time limits that are switched on. An ActionListener named aali is attached to both optCheck boxes and to interpCombo and extrapCombo. None of these names tells a reader what the thing is.

I am renaming them to timeStepText, timeListener and limitListener. These are purely local variables, so the renaming cannot leak outside the methods. One thing needs care. The comment about attaching the listener before setting the initial date names chli in prose, so the comment has to follow the rename or it will point at a name that no longer exists. I will keep every other comment, the font-metric width check and the drawString coordinates exactly as they are.

limitListener is not a perfect fit, because the same listener also reacts to the interpolation and extrapolation combos. Still, its comment and most of its body are about ticking and unticking the limits, and it is far clearer than aali. I am choosing plain rename over restructuring, for example splitting the listener per control. Splitting would change how the handlers are wired, and the goal here is readability with zero behaviour change. The same approach runs through the related cleanups elsewhere: the View.ChangeListener parameter names, the Message constructor's misspelled parameter, and the KKS totalPlant pattern constant.

No new tests are needed for a rename. The existing behaviour to keep working is this: the label switches from milliseconds to seconds when it is too wide, spinner changes update timeStep and the enabled limits, and toggling a checkbox stores either the spinner date or Long.MIN_VALUE. A compile plus the existing suite should confirm that nothing else referred to the old names.